The push-notification handling in our Firebase messaging service is harder to read than it needs to be. It builds the "open URL" intent from a raw action string, and it spells out the full package path for the notification builder and big-text style. We want it to read like idiomatic Android code, with no change in behaviour, so it is easier to maintain.

In `MyFirebaseMessagingService`, when a message's data carries an `openUrl`, the code builds an Intent from the literal "android.intent.action.VIEW". Hard-coded action strings are easy to mistype and hard to search for. `Intent.ACTION_VIEW` has the same value, so using the platform constant gives identical behaviour. Further down, the notification path uses fully qualified `android.app.Notification.Builder` and `android.app.Notification.BigTextStyle`. Short `Notification` names read more cleanly.

To shorten those names safely, the file has to import `android.app.Notification`. I need to check that nothing else in the file, such as a project class, already takes the name `Notification`, because that would cause a clash or bind the name to the wrong type. Intent and Uri are already used unqualified, so nothing else needs to change. Because behaviour stays the same, a test that an `openUrl` message launches a VIEW intent with that URI still applies. It is also worth checking that the notification builds on the channel code path.